The adapter that carries user-menu router calls to the main router is named NotesRouterAdapter, even though it implements UserMenuFlowRouter and serves only the user menu flow. The name misleads anyone reading the DI wiring or the router docs. The adapter should carry a name that matches the flow it serves, with no change in behaviour.

Today UserMenuFlowComponentImpl builds its routerProvider as a lambda that wraps the main router, taken through get(main.mainRouterProvider), in a NotesRouterAdapter. That class implements UserMenuFlowRouter and delegates every call to parentRouter. The only problem is the name: it suggests a notes feature, while the class belongs to the user menu. I rename the class itself rather than adding a typealias or a second wrapper. It is internal, so probably only code in its own module refers to it, and the rename costs little.

Besides the class declaration, the KDoc on UserMenuFlowRouter links to the adapter and has to point at the new name. The DI component needs its import and constructor call updated. The package flow.notesrouter keeps its misleading name for now, so the import path does not change. The class is internal, but this Java file in app.di refers to it, so I still need to check whether that works across modules. Before finishing I search for any other references. Behaviour is unchanged, so the existing routing tests, if there are any, should still pass. A test could check that the provided router forwards each call to the main router.